The square-index conversions and move formatting in MoveCodec carry needless clutter: temporaries assigned only to be returned, and Math.floor wrapped around integer division. The cleanup should make the code easier to read while keeping every result exactly the same.

In squareIndex the value 63 - rank*8 - file goes into a local only to be returned. In the reverse conversion, index / 8 is already integer division on a non-negative int, so Math.floor just widens it to double and casts it back. formatMove keeps the encoded move and the SAN string in locals that are used once. I can return these expressions directly. That is safer than reworking the arithmetic, because callers depend on the 63-minus mapping staying the same.

One case needs checking: if the index were negative after 63 - index, plain division truncates toward zero where floor rounds down. But the old code already did integer division before floor ever saw the value, so nothing changes. The same floor-on-int pattern and the ternaries that yield true or false show up in Board, FenCodec and FenParser, which are being cleaned the same way. A round-trip test from square to index and back over all 64 squares would pin this down, and so would checking that formatMove output stays the same.